On the my-videos page, a user can tap Delete on one video and then tap Delete on another before answering the confirmation. Today this goes wrong: the page may stack up questions or delete a different video from the one the open question asked about. Only one confirmation should be open at a time. Confirming it should delete only the video it was raised for, and the other video should stay both on the server and in the list. Deleting the wrong video cannot be undone, so this matters.

The my-videos list, opened through SimpleBackActivity with SimpleBackPage.TYPEVIDEO, gives each row a tv_delete button. That button asks for confirmation in a dialog, and the dialog's btn_sure carries out the deletion. My guess is that the adapter or fragment keeps the pending video in one shared place and builds a fresh dialog on every tap. A second tap before confirming then either stacks a second dialog or swaps the target, so confirming the first question can remove the second video. I still need to check how the delete handler records its target.

I want the behaviour fixed at the source, not worked around in the UI. While a confirmation is showing, a further Delete tap should be ignored, and the dialog should stay bound to the video it was raised for. I choose this over letting the second tap replace the question, because the user saw and answered the first one. When the dialog is dismissed or confirmed, the guard has to clear so later deletions still work. After the server call succeeds, the row must leave the adapter.

The test sets up a user with two of their own videos and records a video_praise row for each from the same user, so both show in the list as liked own videos. It waits for two rows and reads the video ids at positions 0 and 1, not assuming an order. It then taps delete on both rows and presses btn_sure on every dialog that is still showing. If a second dialog is open, that loop will confirm it as well, which exposes the bug. Finally it checks that the first video's row is gone from the server store, the second still exists, and the list holds only the second item.